The sunrise calculation carries an explicit widening cast of meanAnomaly from float to double inside the equation-of-centre expression. Java widens it anyway, so the cast is noise. It should go, with results unchanged, as part of a wider tidy-up of redundant primitive casts.

In SunriseCalculator the true-anomaly expression adds meanAnomaly, a float, to a product that is already a double: sin times 0.03341960161924362d. Binary numeric promotion widens the float to double before the addition, so the explicit (double) cast changes nothing. The same holds elsewhere in the codebase, for example the (float) casts on an int passed to setTextSize and the (long) casts on ints passed to TimeUnit.toMillis. All of these are redundant widenings that only clutter the arithmetic.

I keep the change to removing the cast and leave the float literals and the Math.sin(2.0f * meanAnomaly) calls untouched. Changing those to double arithmetic would alter the computed values slightly, and that is outside the scope of a no-behaviour cleanup. The promotion order is the same with or without the cast, so precision is unchanged. A test should pin down the sunrise and sunset output for a fixed date and longitude, and it should give identical values before and after.